The date picker in CustomDatePickerEditText is built by calling DatePickerDialog.b(...), a method whose name gives no hint of what it does. Opening the picker should use the library's readable factory for a DatePickerDialog. Behaviour must not change: it should open on the stored date, or on today when none is set.

Right now, when the field is tapped, the code builds the dialog in one of two ways. If year is greater than zero, it calls DatePickerDialog.b with dateSetListener, year, month - 1 and day, because the stored month is one-based and the picker expects zero-based months. Otherwise it calls the same method with the calendar's current YEAR, MONTH and DAY_OF_MONTH. The name b is unclear and gives no sign that it is the factory returning a configured instance. I will switch both calls to DatePickerDialog.newInstance and keep the arguments exactly as they are, including the month - 1 adjustment, so behaviour stays the same.

A one-letter alias in this file would not solve anything. Other files probably change with this one, so the library class itself likely needs to expose newInstance with the same four-argument signature. I still need to check that, and look for any other callers of b. A test should open the picker with a stored date such as March (month 3) and assert that it starts at month index 2. With year zero or less, it should assert that the picker starts on today's date.